The fragment for the private price dialog refers to its view-model delegate, its lazy navigation-args holder and the factory call that builds the view-model delegate through short names like j0_2, f_2 and u0_2. Nobody can tell from reading what these are. The wanted outcome is that the fragment uses the real, readable AndroidX names for these types and the factory. The same is being done across the other fragments, so this code becomes readable and consistent with them.

Right now RalmeRixDialogFragment keeps a j0_2 field for the view model and an f_2 field for the args. Its constructor calls u0_2.e with the fragment, the RalmeRixViewModel class, and store, creation-extras and factory getters built on an owner lazy. It then wraps the RalmeRixArgs class and an ArgumentsGetter in f_2. From how they are used, j0_2 is the AndroidX ViewModelLazy, u0_2.e is FragmentViewModelLazyKt.createViewModelLazy and f_2 is NavArgsLazy. Those are the names the other fragments are moving to in the same sweep, for example AvailabilitiesFragment, PharmaceuticalItemInfoFragment, TermsAndConditionsFragment and CodeScannerFragment.

I want this to be only a rename. I swap the three imports and the field types, and use createViewModelLazy and NavArgsLazy in the constructor. I keep every argument, the order of the getters and the cast on the result. I don't switch to a different delegate style, because the project uses this pattern everywhere and behaviour has to stay the same. I'll check that nothing else in this file still refers to the old names, and that code reading viewModel or argsLazy through getValue still compiles against the new types. A test should confirm that the fragment still resolves a RalmeRixViewModel and reads RalmeRixArgs from its arguments.